When a user confirms an offer but the offer URL or the SDK's user ID is missing, as happens after the process is restarted and the user ID is lost, the click crashes instead of failing gracefully. Tapping should instead show a short "Can't open the offer!" message, leave the dialog open, and start nothing.

Right now the click listener builds the offer link by passing a conditional expression to Uri.parse. It replaces "[USER_ID]" when both url and userId are non-null and otherwise passes null. Uri.parse probably does not accept null, so the null branch most likely throws before buildUpon is ever reached. The existing comment even describes this null pass-through. userId can be null when SdkContext.getInstance().userId was never restored after a process restart. I would rather not invent a fallback URL or an empty user ID, because that would open a broken offer. Returning early, with a Toast shown on the activity, is more honest. Returning before anything else runs also means no activity is started and the dialog stays open, since whatever dismisses it comes later in the handler.

After the guard, the replace call can run directly on url. A test should load the wall and clear SdkContext's userId. It should then click an item and press the dialog's positive button. It should check that the latest toast reads "Can't open the offer!" and that there is no next started activity.